The listener that animates a side sheet's margin reads the sheet through an unclear field and interpolates through an unclear helper call. It should use the side sheet behavior's named delegate and the library's standard interpolation, so the margin still animates from its target value down to zero.

Right now onAnimationUpdate takes its SheetUtils from this.sheet.a and computes the margin with n3.a_2.c(fraction, targetMargin, 0). Neither name says what it is, and other classes working with SideSheetBehavior are moving to its real members, such as viewRef, startSettling and setState, and to AccessibilityViewCommand. I want this listener to match. The sheet's delegate is exposed as sheetDelegate, and it is probably typed more generally than SheetUtils, so I need an explicit cast to keep calling setSideMargin. For the margin I use AnimationUtils.lerp(targetMargin, 0, fraction). Its arguments run start, end, fraction, while the old call put the fraction first. Swapping the order by mistake is the main risk here.

Everything else stays the same: setSideMargin on the params, then requestLayout every frame. A test should check that the margin equals targetMargin at fraction 0, reaches 0 at fraction 1, and moves steadily between them. It should also confirm requestLayout is still called on every update.